Screens that observe a view model's request failures and toast messages have to go through getter methods wrapping lazy holders, which reads awkwardly from Kotlin. The error and toast live data should be plain public properties that screens observe directly and subclasses set or post to.

Today BaseViewModel keeps errorState and toastState as internal Lazy<MutableLiveData<…>> fields. It exposes them through getErrorState() and getToastState(), which unwrap .value. Kotlin callers end up writing getErrorState() or errorState.value, so two spellings exist for the same thing. I want each one as a public val delegated with by lazy. The live data is still created on first use, but callers simply read errorState or toastState. That also keeps a Java getErrorState() accessor for any Java callers. Keeping the explicit getters next to the properties would clash with those generated accessors, so I drop them. I leave isLoading and compositeDisposable as they are, since other code probably relies on their current form.

Every Kotlin use of errorState.value or toastState.value inside subclasses and screens now has to change to the bare property. That still needs a search across the project. A test should check that observing errorState on the base view model receives a posted ApiException. It should also check that toastState delivers a posted string.